LoadTagMembers no longer fits the rest of the chatroom code. It depends on a ChatMemberUtils logger and a ChatRoom model from old packages, and it sorts by a sort-key call on the helper. Meanwhile the surrounding code has standardized on LogUtil and app.chat.ChatRoom. Align the loader so that mention-candidate members sort by the name users actually see, and so that failures are logged the same way as elsewhere.

Right now the loader imports ChatRoom from the model package and logs through ChatMemberUtils.log, both when the sort throws and when a member's serverNickName is null. The comparator uses helper.getMemberSortKey, uppercased. The list the user sees is rendered with TagMemberHelper.getDisplayName(member, nickName), so sorting by a separate key can put entries out of order relative to the names shown. The surrounding files are moving to app.chat.ChatRoom and com.ixvinix.talrenor.global.component.LogUtil, and this file should follow. I'll sort by TagMemberHelper.getDisplayName(first/second, nickName), uppercased, rather than keep the sort-key call. That makes order match the label. getDisplayName is currently private in the companion, so it has to become public.

Both log calls become LogUtil.logException, keeping their behaviour: a sort failure is only logged and members stay in group order. The null-nickname case still logs an IllegalAccessException carrying the id. TagMemberHelper launches the loader with named arguments group, helper and nickName, passing enterpriseUserId ?: "" and calling run(), so those parameter names must line up. A test should check that members come out ordered case-insensitively by display name, and that a null serverNickName gets logged without breaking loading.